The contacts app no longer fits the shared shell helpers it relies on. Calendar and Files are being written against a reworked tap helper and Action button, and the contacts screen still calls the older forms. It needs to move to the same calling style without changing behaviour. The add/back toggle, the favourite check, the single-tap trash, and the Save button must act exactly as before. Save must still be disabled until the name is non-blank and must still be tinted with the ok colour.

The contacts screen attaches its tap handlers through a Modifier extension call. This happens in three places. The header box flips `adding`. The favourite box calls `host.contacts.setFavourite(c.id, !c.favourite)`. The trash box calls `host.contacts.remove(c.id)` with no confirmation. The Save button in `AddContact` passes its colour to `Action` through a `color` argument. The new Calendar and Files apps build their tap targets differently. They write `Modifier.size(...).then(tap { ... })`, which suggests `tap` is now a standalone function returning a Modifier rather than an extension. The `Action` signature these apps compile against probably names its colour parameter differently, so I need to check what it is now called. Until this screen follows suit, it probably won't build.

I could bring back an extension shim so the old call sites keep working. That would leave two ways of writing the same thing. Instead I'm rewriting the three boxes to chain `then(tap { ... })`, matching the newer apps. I'm passing `Ambient.ok` to Save under `tint`. I'm keeping each modifier chain in its original order: size, then clip on the header circle, then the tap. That way hit area and shape don't move. Nothing else in the file changes. `enabled = name.isNotBlank()` stays, and blank number and company still go in as null.

I still need to look for any other caller of the old extension or the old `Action` parameter across the project. A UI test should pin down four things. Tapping the header toggles between the list and the add form, with the glyph switching between plus and back. The favourite box flips the stored flag. The trash box removes on one tap. Save is disabled for a whitespace-only name and stores blank optional fields as null.